In the basket screen, users change how many prints they want per sample. Nothing keeps the list as it was first loaded, so the screen cannot tell what was edited or put rows back to their loaded counts. The adapter needs to hold an untouched copy of the loaded list for that purpose.

The adapter extends BaseQuickAdapter and renders rows from its data list. As print counts change, that list changes along with them, so once edits start there is no record of the loaded state. I plan to add an `originalData` field, starting as an empty `ArrayList`, plus a setter the screen calls after loading. The setter wraps the incoming list in a new `ArrayList`, so later add, remove or reorder calls on the live list leave the copy alone. The copy is shallow, though. If print counts are stored on the `SamplesBean` objects themselves, editing a count would show up in the "original" too. I need to check how counts are stored, and deep-copy the beans or keep the counts separately if they live on the bean.

The calling activity or fragment probably has to call the setter after each load or refresh. Any code that reads the copy, such as change detection or a reset action, comes next, and I still need to check where that goes. A test should check that changing counts after the setter is called leaves the stored copy unchanged, and that adding to or removing from the live list does not change the copy either.